LocationPermissionBinding, like several other generated-style binding classes, does not compile: its public constructor runs a statement before calling super. It should compile again with the same public constructor signature and the same view wiring, so the binding still builds and behaves as before.

Today the public constructor first stores the result of ViewDataBinding.mapBindings (10 slots, no includes, sViewsWithIds) in a local array. It then passes casts of entries 4, 1, 5, 2, 3 and 6 into the NavigationBarBinding super constructor. Java requires the super call to be the first statement, so the local assignment before it is rejected. I can't just move the mapBindings call into the super arguments: every cast needs the same array, and calling mapBindings once per argument would walk and tag the view tree several times. I also don't want to change the public signature that callers use.

So I'll keep the public constructor and have it delegate with this(...) to a new private constructor that takes the mapped array. The array is computed once and passed along, and the existing body runs unchanged after super. The same fix is needed in the other binding classes. Where locals were declared ahead of super, the casts go into the super call directly. A compile plus a check that the fields bind to the same indices should pin this down.